In the profile screen's logout click handler, the logout callback is held in a local variable named `chLan`, which is unclear and misleading for a logout handler. It should have a descriptive name so readers can follow the logout flow without guessing what it is.

The click listener in ProfileInfoFragment calls showLoading(), builds an anonymous SessionManager.LogoutCallback and hands it to getBaseActivity().getSessionManager().logout(). Its onComplete path runs the teardown that clears login info, and the error path calls ProfileInfoFragment.this.showError(errorMsg). The variable holding this callback is called `chLan`, and it is unclear what that name means. It says nothing about logout, so anyone reading the handler has to trace its use to find out what it is.

I'll rename it to `logoutCallback`, which matches its type and the method it is passed to. I'll change both the declaration and the single use in the logout call together. Nothing in the callback bodies changes, so loading, teardown and error display behave the same. The variable is local, so no other code refers to it, and no new test is needed beyond the project still compiling and the existing logout flow working as before.